Several OS12M fragments bind the background image view (imgBackGroundOS12M) to a field with the generic name imageView. That name says nothing about what the view is for. The field should carry a descriptive name, used the same way across these fragments, so the theme code reads clearly.

Right now SongOS12MFragment binds R.id.imgBackGroundOS12M to a field called imageView. applyThemeColors passes it to AppUtils.loadBackground when ThemePreferences reports background type 1. For any other type it paints relativeBackGroundSong with the theme colour instead. The name imageView hides the field's role next to imgNoSong and imgBack. PlaylistOS12MFragment, DetailAlbumArtistsOS12MFragment, ThemeOS12MFragment and AlbumArtistsOS12MFragment repeat the same pattern, so I'm renaming the field to imgBackground in all of them. I prefer that to a different name per fragment because one name keeps the shared theme logic readable side by side.

The rename changes nothing at runtime. The view ID and the type-1 branch stay the same, but every reference has to move together. That includes the comment in applyThemeColors and each _ViewBinding class. Those classes assign and clear target.imageView by name and use "field 'imageView'" in their error text. If any one is missed, it won't compile. The other fragments that use this ID probably need a check for leftover references. A build and a quick look at both background modes should be enough to confirm it.